The About screen in settings no longer builds against the helper and routing APIs the rest of the module now uses. It calls a router request type with unclear names, a tracking method that the other screens have dropped, and version and URL helpers from other places. Other settings screens are being moved to the same calls at the same time. Bring the About screen in line so it compiles and behaves as before. The privacy-policy and service-agreement rows should still open the shared web view without a title bar. The version line, the update badge and the page-exposure event should stay unchanged.

Today the About screen does several things. It reports "expose_aboutus_page" through OneTrackReporter.track2. It shows an update hint and red dot on the version row when UpgradePrefs.getUpdateVersionCode() is greater than PackageUtils.getAppVersionCode(). It builds the version label as "V" plus AppInfoUtils.getVersionName(), adding the build number only in debug mode when that number is non-empty. The privacy and agreement rows route to "/commonWebView" through b_2(...).a(...).a(...).h(). The names b_2, a and h are unclear. From context they construct a request, add an extra and start it. SettingActivity is moving to OneTrackReporter.track, PackageUtils, ScreenUtils and the router's DefaultUriRequest. The About screen has to follow, or the module won't compile against the same dependencies.

I'll keep the behaviour and change only the calls. The exposure event becomes OneTrackReporter.track with the same event name and a null map. The version name comes from PackageUtils.getVersionName(). That lets me drop the AppInfoUtils import, and the class already uses PackageUtils for the version code. For the two web rows I'll use DefaultUriRequest(this, "/commonWebView") with putExtra("url", ...), putExtra("show_title", false) and start(). That reads as what the old chain did, with the same path, keys and values.

The URL now comes from UrlConfig.privacyUrl and UrlConfig.agreementUrl as Kotlin property access. I still need to check that UrlConfig exposes those as properties or matching getters. SettingActivity switching from getBaseUrl() to getHost() suggests UrlConfig itself is being reshaped. On the version row I'll call setSummary(...) instead of assigning summary. PreferenceItem probably has a setter without a matching getter, so Kotlin's property syntax won't resolve. The same setSummary call is used in the new user-edit screen. The badge condition and the debug build-number logic stay as they are, so release builds still show just "V" and the version name.

A Robolectric test should check three things. Clicking the privacy row should launch the "/commonWebView" route with a "url" extra equal to the configured privacy URL and "show_title" set to false. Clicking the agreement row should do the same with the agreement URL. The version text should start with "V" followed by the package version name. I'd also check that creating the activity tracks "expose_aboutus_page". If the stored update version code is higher than the installed one, the version row should show the upgrade tip with its red dot visible. Otherwise the layout's default summary should be left alone.